The edit-profile screen resets its city and state spinners through an unclear helper, d.c.a.a.a.P, whose name says nothing about what it does. The same cryptic calls recur in other screens. Readers should be able to tell at a glance that these calls reset spinner data, so the setup is easier to follow and maintain.

In EditProfileActivity's setup, after the toolbar is configured, d.c.a.a.a.P is called on binding.citySpinner and binding.stateSpinner. Only then is DistrictSelectedListener attached to the city spinner. The name P gives no hint that it prepares or clears the spinners. The same helper family shows up across several activities: registration, the RaldaRa add and edit screens, and category lists using D for a linear layout manager. So this is a shared readability problem, not a local one.

Rather than inline the reset logic in each activity, I'll route these calls through one shared utility class with descriptive names, ViewUtils.resetSpinnerData, and import it wherever the old helper was used. Behaviour must stay identical. The call order stays the same: city first, then state, both before the listener is attached. I still need to check the helper's body to be sure the renamed version does exactly the same thing. A test should confirm that both spinners end up in the same reset state as before and that district selection still works.